The colour list item in the editor's colour panels is out of step with the rest of the UI module. It looks up its child views through an old id holder instead of the module's generated resources, and it reads the colour swatch through an accessor the colour model no longer offers. While the pipette entry is selected, the tint should follow the pipette's smoothed sample rather than its raw colour, so the preview stays calm while the user drags.

Right now ColorViewHolder finds its text, colour, content and icon views through resources.ViewIds. It paints the swatch from currentItem.getColor().getArgb(). In onColorValueChanged, when the pipette TintOption is selected and attached, it pushes colorPipetteState.getColor() into the option. The neighbouring holders (FolderViewHolder, DefaultViewHolder) and TintOption are moving to ly.img.android.pesdk.ui.R, with TintOption's type becoming R.layout.editor_list_item_color. So this holder has to resolve R.id.text, R.id.color, R.id.content and R.id.icon from the same generated class, or the ids may not match the inflated layout. The colour model ColorAsset now holds a single ARGB int exposed as getColorValue(), so the swatch has to read that instead of getArgb(). Both findViewById results can still be null in layouts without a swatch, and the existing null check on colorView stays as it is.

For the pipette I am switching to getSmoothColor(), which is probably a damped version of the sampled colour. Feeding the raw sample makes the tint and the preview jump with every small finger movement. I am not keeping a local filter in the holder, since the state model already owns the sampling. A test should check that the swatch background equals the option's colour value. It should also check that only the selected, attached TintOption receives the smooth pipette colour and triggers an invalidate.